The realtime-data callback in the micro inverter details screen, like several other activities, observes LiveData through the project's own ValueObserver wrapper instead of the standard androidx Observer. We want every screen to use the standard observer type so the wrapper can go away without changing how any screen responds to updates.

Right now setCallback in MicroInformationDetailsActivity observes viewModel.realTimeData with an anonymous ValueObserver<InverterRealTimeDataModel>. Its onChanged returns early on null and otherwise fills the PV, grid, load and other sections. It is bound to the activity, so delivery stops once the activity is destroyed. ValueObserver is probably just a thin subtype of androidx.lifecycle.Observer with no extra logic, but I still need to check that before replacing it. If it adds anything, such as null filtering or dispatch handling, the callbacks here would start behaving differently.

Assuming it adds nothing, the fix is to change the import to androidx.lifecycle.Observer and use Observer<InverterRealTimeDataModel> in the observe call. The onChanged signature and body stay as they are. The same swap applies in InverterDetailsActivity, OwnerRegistrationActivity, the weather curve screens, TOU, schedule, the password screens and the others. Every use has to go before ValueObserver itself can be deleted. A test should confirm that an emission still fills the sections, a null emission leaves them unchanged, and nothing is delivered after the activity is destroyed.